Overlay items misbehave in the editor in several connected ways. The listener given to an item only reaches whichever gesture state is active at that moment, so delete/edit/copy and handle press/release events can be lost after the item switches between plain dragging and handle mode. Duplicated overlays lose their modified flag, visibility, handle mode and scale mode. Reported scaled sizes do not match what is on screen. The overlay callbacks and hooks should use names that describe the handle actions they report and agree with the rest of the editor.

Right now `setListener` stores the listener and passes it only to `state`, the current gesture state. If the item is in handle mode when the listener arrives, `defaultState` never gets it. If a `transformHandler` already exists but is not current, it never gets it either. The comment says `TransformHandler2` picks the listener up when `showHandles` creates it, but that only covers a handler created after the call. `EditorState` calls `item.setListener(overlayActionListener)` while setting an item up, and I can't be sure which state is active by then. So I want both states to hold the listener: always `defaultState`, and `transformHandler` whenever it is non-null. The null check matters because the handler is created lazily; `showHandles` still covers the later case. Passing the same listener to both is simpler and more predictable than re-wiring it on every state switch.

The listener interface itself is named after generic lifecycle events (`onAttached`, `onChanged`, `onTouchDown`…) that don't describe what the UI reports. `TransformHandler2` fires on handle press and release, and the handle UI offers delete, edit and copy. I'm renaming the five methods to `onDeleteClicked`, `onEditClicked`, `onCopyClicked`, `onHandlePressed` and `onHandleReleased`, and updating the handler's two call sites. Every implementer of `OverlayListener` has to follow; that still needs a check across the project. The same goes for the abstract `drawContent2`, which becomes `drawBody`. `TextOverlay` and `BitmapOverlay` must implement it, and `drawWithTransform` and `drawContent` call it. `fromProjData` should call `TextOverlay.fromProjData`, not the oddly named `fromProjData2`; an unknown data type still returns null.

The scaled sizes come next. `getScaledWidth` and `getScaledHeight` multiply by the frame's `contentWidth()` and `contentHeight()`, which treats frame-local units as normalised. The frame is the background transform, and its local space is in its own units, which reach screen pixels through the frame's scale. So the on-screen size is the overlay width times the overlay scale times the frame's `getScaleX()`, and the same for height with Y. I keep the `Math.abs`, because a mirrored overlay has a negative scale. In `TransformHandler2`, the corner grab check and its comment need the same fix, and the inverse mapping becomes `invertMapPoints`. The 36 dp handle radius stays in pixels.

`duplicate` copies the transform-related fields, `selected`, `strokeColor` and `color`, but not `modified`, `visible`, `handleMode` or `scaleMode`. A copy of a hidden or modified overlay should match its source, and a copy made in a given handle or scale mode should behave the same. I'll copy all four.

Tests should cover four things. First, setting a listener while handles are showing, then returning to the default state, and checking that both states report events. Second, calling `setListener` before any handler exists, then calling `showHandles`. Third, a duplicate that keeps all four new fields. Fourth, `getScaledWidth` with a frame scale of 0.5 and an overlay scale of −2 returning a positive value equal to width times 1. A null listener should also clear both states without crashing.